The shop's order list screen, with its title bar, tab strip and pager, has view binding that calls helpers named only `f` on `Utils`. Those calls should use the project's descriptive binder helpers instead. Then the screen binds its views properly, the tab and pager work, and the page can be driven in tests.

Right now abhsCustomOrderListActivity_ViewBinding fills titleBar, tabLayout and viewPager through Utils.f, passing the source view, the id, a field description and the expected class. That shape matches the required-view-as-type helper, and the other order bindings are being moved to Utils.findRequiredViewAsType and Utils.findRequiredView at the same time. The sibling bindings also rename their unbind method from a() to unbind(). If this activity's binding keeps calling the short name, it probably won't match the Utils used everywhere else. I'm switching all three calls to findRequiredViewAsType and keeping the ids, descriptions and classes as they are (TitleBar, SegmentTabLayout, ViewPager). This class's unbind override still needs a look to see whether it matches.

The check that matters is the new Robolectric test. It opens the page, waits for the first tab's orders to load, taps the second child of page.tabLayout, and then asserts that page.viewPager.getCurrentItem() is 1 and that the fans fragment loads its list. Because the test reads tabLayout and viewPager straight off the activity, those fields have to be bound to the right views with the right types.